The exam timer panel class has accumulated clutter that makes it harder to read. It declares fields that nothing uses: a spare time value, an unused text string, and a background color. The zero-padding of the hours, minutes and seconds display is written in a roundabout way. The result of the "time's up" dialog sits in an awkwardly named variable. This is part of a wider tidy-up across the exam UI classes. The aim is to make the code clearer to maintain without changing how the countdown looks or how the end-of-exam choice behaves.

The timer panel currently carries `spareTime`, `unusedText` and `backgroundColor`. None of them seems to be read or written anywhere. I still need to search the rest of the class and the project to confirm that, though all three are private, so no other class can touch them. Once I'm sure they are unused, I can delete them outright. The neighbouring UI classes are getting the same pruning of dead panels, labels, fonts and input/action maps, so this fits the same pass.

In the tick handler, each of the hours, minutes and seconds values is padded by concatenating a parenthesised `"0"` with `String.valueOf(...)`. Plain string concatenation with the int produces the same text. I'll write `"0"+hours` and the like. The `else` branches that use `String.valueOf` stay as they are. The padding condition is still `< 10` on each component, so a value such as 5 still shows as "05" and 10 or above is left as is. The label still gets the `" "+hoursText+":"+minutesText+":"+secondsText+" "` format. Nothing visible changes.

The time-up dialog's return value is stored in `timeOver_Exam`, which reads oddly and breaks the naming style. I'll rename it to `choice` and update both comparisons. These are the `YES_OPTION` check that leads to the exam report and the `NO_OPTION` check that cancels the exam. The existing behaviour stays the same, including the comment that closing the dialog without choosing matches neither branch, so the dialog comes back on the next tick. I'm not changing the option ordering or the dialog strings. An alternative would be to factor the padding into a helper or use `String.format`. That's more change than a tidy-up needs, so I'm keeping the edit small.

There's no real logic change to test. A quick check should confirm that the countdown text still pads single-digit values correctly, for example around 09 to 10 and at 00:00:00. It should also confirm that both dialog buttons still route to the report and cancel paths. The main thing to confirm is that the class still compiles after the fields are gone.